When a record set is exported to a spreadsheet, cells that should look different can come out looking the same. If one cell in a row is styled bold and another cell has the same color and background but normal weight, both cells end up with whichever font was applied first. Exported sheets therefore lose the emphasis users asked for, or show it where it was not wanted. Each cell's font settings (family, weight, size, style) should be honoured independently. Date cells must keep their date formatting, and cells without styling must behave as they do today.

In the Excel exporter, cell styles are cached by a string key made of the raw color, background color and date formatter, joined together. The font attributes from the cell's style elements are not part of that key. So the first cell to create a style for a given color, background and formatter fixes the font, and every later cell with the same three values reuses that style, whatever its fontWeight or fontFamily says. That is why a "bold" cell and a "normal" cell in the same row share one font.

I want to keep the cache, because xls workbooks have a limited number of cell styles, and one style per cell would soon run out. My plan is to extend the key. When cellStyleElements is present, I append fontFamily, fontWeight, fontSize and fontStyle to the key. When it is null, the key stays exactly as it is now, so unstyled cells keep sharing their current styles. A structured key object would rule out the string collisions that the existing comment already admits to. It would also mean reworking the cache for a risk that is only theoretical, so I keep the string join and update the comment to describe the key as it now is. Absent attributes append the text "null", which is consistent with how colors are already handled.

The test should build a single row through DataExport.getDataExport with exportAs "xls". It needs a date field, a field with fontWeight bold and a field with fontWeight normal. It then reads the workbook back with HSSFWorkbook. It should assert that the first cell is still date-formatted, which guards that the date style is not disturbed by the styled cells. It should also assert that the bold cell's font is bold and the normal cell's font is not.